The loader that fetches the video list reads the cached copy in two separate places: once when there is no network and once when the download fails. The fallback should live in one place, with unchanged behaviour, so the two copies cannot drift apart.

Today the loader has two branches. When the network path runs and the download throws, a second try block calls loadCachedVideos(jsonFileName), assigns the result to mp3Articles and returns it. The else branch does the same read without the early return. Both then end at the final return of mp3Articles, so the early return adds nothing. The two blocks differ only in that early return. I will remove both and put one guarded cache read after the if/else, with a comment that covers both cases.

The key edge case is a successful download. The old comment says the cache stands in when the download failed, so the success path probably returns from inside the try. That was already required for the old fallback to be correct, and I will confirm it still holds, because otherwise cached data would overwrite a fresh list. If the cache cannot be read, the exception is still printed and whatever mp3Articles held is returned, as before. Tests should cover four cases: no network returns the cached list, a failed download returns the cached list, an unreadable cache keeps the prior value, and a successful download is not replaced by the cache.